The VPN service cannot be built or exercised against the real Kotlin standard library and Android APIs. It leans on a set of in-house helpers for lazy init, lists, string splitting, file reading and preference editing, and their names no longer match the helper classes the rest of the app now uses. The CONNECT intent also never reaches its handler, because the hashCode checks in onStartCommand do not match the action strings. I want the service to compile and behave the same under a Robolectric run that drives MainActivity and the service end to end.

Right now the service is written against a collection of small project-local utilities. There is a LazyHolder for the encrypted config store, a ListBuilder that I finish by hand with ensureMutable, readOnly and an EMPTY fallback, and a DelimiterFinder with RegexMatchSequence and IndexRange iteration for the empty-delimiter split. StringUtil covers isBlank and indexOf, FileUtil with TextCharsets reads files, and PrefsHandle and PrefsEditor wrap preferences. The native bridge is reached through a field called instance. None of this lines up with what the helpers around the service now expose. ContextFactory is a kotlin Function0 living in renrinor.vpn.helpers, VpnBridge and AtomicHolder sit under app.vpn, and CallTask already calls RenriNorNativeBridge.INSTANCE. So the service does not build next to its neighbours.

The simplest consistent fix is to use the real library calls these helpers were standing in for. The config store becomes a kotlin.Lazy made with LazyKt.lazy over ContextFactory, and I read it with getValue(). The list builders become CollectionsKt.createListBuilder with CollectionsKt.build, which yields an empty read-only list when nothing was added. That matches the old EMPTY fallback, so I can drop the manual readOnly bookkeeping. The empty-delimiter branch of the CIDR split collapses into StringsKt.split(slashNormalized, delimiters, false, 0). Blank checks and indexOf go to StringsKt, file reading goes to FilesKt.readText with Charsets.UTF_8, and preference access goes straight through SharedPreferences and its Editor. I prefer this over re-homing the old wrappers under new names, because wrappers would only keep a second copy of behaviour the standard library already defines.

Around the store, the field and accessor names change. I use getPreferences() in place of getPrefs(), and on failure I clear cachedPrefs and then deleteSharedPreferences(PREFS_NAME). The recovery shape stays the same in all three places: clearStoredConfig, the one-shot retry when persisting the runtime config in startTunnel, and the restart path that reads PREF_RUNTIME_CONFIG. Status calls move from VpnStatusBridge to VpnBridge, the contextFunction type becomes ContextConstructorRef, and the channel setup before createVpnNotificationChannel calls PlatformHelpers.initNoop.

The quieter bug is in onStartCommand. The action hashCode is used only as a prefilter and equals confirms it, but the two constants there do not match the hashCodes of the action strings. The CONNECT branch tests hashCode == 2078312029 before comparing against "com.renrinor.renrinor_app.action.CONNECT", and the outer check tests against 51246633. Every CONNECT intent therefore falls through to the warning. The constants have to be exactly what String.hashCode returns for the CONNECT action and for the other action string, probably the disconnect one. Otherwise the service looks fine while doing nothing.

Some edge cases need care. The non-empty delimiter branch still stops after one split, and the comment says a part list with no slash throws. I keep that, since parseCidr relies on it. Default routes and DNS fall back to listOf over the same literals. A blank address string still disables that address. A bad IPv6 address is still only logged, while a bad IPv4 address or route still aborts the start. A blank or missing config_path still leaves config to the stored-config or empty-config handling. An empty config still publishes the "Пустая конфигурация Android VPN" error and returns 2.

For tests, the Robolectric harness that drives MainActivity over the android_vpn channel and starts the service from the intents it sends is the right level. It should pin down several things. The CONNECT intent actually reaches the handler. The staged config file is read as UTF-8 and then deleted. A connected result persists the config and publishes status, and a repeat connect republishes status without opening a second tunnel. A restart with no intent recovers the stored config. An empty config yields the error status. Stop resets statusConnected and publishes only while statusFuture is set.